The binding class for the digital cheque details fragment is hard to read and review. Many methods declare local variables that are computed and never used. Examples are a constant `2 % 2` at the top of a method, or the remainder mod 2 of a counter that was just updated. Compiler and lint warnings about unused variables bury anything useful, and readers keep wondering whether these values matter. I want these dead locals gone, with every method behaving exactly as it does now: the same counter updates, the same return values and the same view lookups.

Across `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and the long static helper that builds a string with `PositionHolder` and `keyB`, many methods follow the same pattern. They declare a local such as `value`, `u`, `k` or `value1` set to `2 % 2`. They add a constant to `frameBase`, `frameCursor`, `frameCounterA` or `frameCounterB`, store the result modulo 128 back into one of those fields, and then declare another local holding that result modulo 2. In every case I am targeting, that last local is never read afterward, and the `2 % 2` local is never read at all. Neither has side effects. They are plain integer arithmetic on values already in hand.

The cause is plain accumulation of dead stores. Each one looks as if it might feed a branch, so a reader has to trace it before dismissing it. Multiplied across a `bind` method nested this deeply, that costs real time. Removing them is a pure readability and warning-count change.

The rule I apply is narrow. I drop a local only when it is assigned from an expression with no side effects and has no later reads in its scope. I keep every assignment to a field. `frameCursor = l % 128`, `frameBase = s % 128`, `FragmentDigitalChequeDetailsBinding.frameCounterA = n % 128` and the rest all stay, because those are static state that other code may read. Whether anything depends on them still needs a look, and leaving them alone makes that question moot. I also keep the modulo-2 expression where it is actually consumed. In the single-argument `inflate`, `g % 2 != 0` is passed as `attachToParent`, so that computation stays inline exactly as it is. I considered going further and simplifying the counter arithmetic itself or flattening the nested null checks in `bind`. That would change more than the dead stores, could alter observable field values, and would make the change harder to verify, so I leave the structure untouched.

There are edge cases to check. Some locals reuse short names like `u`, `v` and `z` that appear elsewhere in the same method. Before deleting each one I confirm that the name is not read later in an enclosing or sibling scope, where deleting it would either break compilation or silently rebind to something else. In `bind`, the `rootId` assignments and the `findChildViewById` calls must stay in their current order, because `rootId` probably feeds the error path when a view is missing. In the string-building helper, whose purpose is unclear to me, I touch only the three unused locals. The loop logic and the `keyB` arithmetic stay as they are.

Other binding or generated-style classes in the project probably carry the same pattern, and the same cleanup should apply there under the same rule. Those are separate files, and each needs its own check that the removed locals are truly unread.

For testing, the behaviour to pin down is that nothing observable moves. A unit test can inflate the layout through both `inflate` overloads and through `bind`, then assert that the returned binding's `getRoot` is the expected `ConstraintLayout` and that the static counters hold the same values as before for a given starting state. A missing-view case should still raise the same failure naming the same `rootId`. A clean compile with the unused-variable warnings gone confirms the rest.